The library's example and its scanner test both act out the terminal's barcode engine licence so that the scan codec can decode a generated QR frame. That is not what a terminal without a provisioned licence does. It makes the example claim more than the library delivers, and it ties the tests to a QR generator. I want the example and the test to stop standing in for the licence, and to show the codec's real behaviour when no engine licence is present: decoding yields nothing. The example's header comment should also stop listing the licence as something it plays.

Right now the example's scan codec step and ScannerTest's scanCodecDecodesACameraFrame both provision the engine licence themselves. They then render a QR code into a 640 by 480 grey frame with zxing's QRCodeWriter and feed it to IScanCodec.decode. The example prints the decoded content and format. The test asserts "BOLADA 42" and "QR CODE", and also checks that a blank frame decodes to a result with null content. Those results come from an environment the real terminal does not have. The javadoc also lists "the barcode licence" among the parts of the terminal the example plays, which is no longer true once it stops doing so.

I'll drop the licence staging and the QR rendering in both places and let the codec run as it would on a bare terminal. In the example, the step shrinks to one line: get the codec from the DAL, decode an empty 640 by 480 frame, and print what comes back, with a comment saying it stops at the licence check. That way it still exercises getScanCodec and prints the result rather than hiding it. I'll keep this step to the plain call and not dig into how the licence check works.

The test changes meaning, so it gets a new name, scanCodecStaysBehindTheEngineLicence. It keeps init and release around the call and asserts with assertNull that decode on a blank frame returns null itself, not a DecodeResult with null content. The old test's last assertion expected the second shape, so this pins a stricter contract. It should fail if the codec ever hands back a result object without a licence.

Other cleanup follows from this. In both files the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) go away, along with DecodeResult. In the test, File and FileOutputStream go too, and assertNull is added. In the example, IScanCodec is no longer named. File and FileOutputStream stay in the example's imports for now, because other steps may still use them. I still need to check whether anything else in the test sources uses zxing. If nothing does, the test-scoped dependency can probably be dropped from the build.